The client details screen no longer fits the shared conventions. Its Dagger component builder and the base activity's refresh hook have been renamed, so this activity no longer builds or overrides the right callback. It should compile again, and pull-to-refresh should still reload both the customer and the orders.

Right now ClientDetailsActivity wires its component through customerModule(new CustomerModule(this)). It overrides requestData(), which fires two separate presenter calls. requestCustomer uses the "MemberShopMemberID" extra, and requestOrders uses the "INTENT_ID" extra. The builder method is probably now named after the component, clientDetailsModule. The refresh callback the base class expects is probably now onRefresh(). MyClientActivity is being moved to myClientModule and onRefresh() the same way. I'm keeping CustomerModule as the module instance and only changing the builder setter. The body of the refresh method stays as it is, so both requests and their separate intent keys remain.

I still need to check that DaggerClientDetailsComponent really exposes clientDetailsModule taking a CustomerModule. I also need to confirm that @Override on onRefresh matches the interface signature. A test should check that a refresh calls both requestCustomer and requestOrders, each with its own extra.